RemoteLocalRecording.parseTimestamp depends on library calls with unclear names, an empty-string check and a millisecond getter, so it is hard to tell what the code does. It should call the libraries' real, named APIs. The behaviour stays the same: a blank or unparseable timestamp gives -1.

Today parseTimestamp guards the input with c_2.c(timestamp), imported from bn. It then builds an org.joda.time.DateTime and returns dateTime.B(), or -1 when the input is skipped or parsing throws. From how it is used, c_2.c probably acts as an emptiness check and B() as the epoch-millisecond getter, but those names say nothing. In related code, the same B() pattern on a Joda Duration becomes getMillis(), which supports that reading.

I plan to use StringUtils.isEmpty from commons-lang3 and DateTime.getMillis(). I pick isEmpty over isBlank because it matches the probable current behaviour: a whitespace-only string still goes to the DateTime constructor, fails there and yields -1. I need to confirm that commons-lang3 is on the module's classpath. A test should cover null, "", whitespace, an invalid string and a valid ISO timestamp, checking -1 for the bad inputs and the correct millis for the valid one.